The terminal configuration view has leftover clutter that makes it harder to read. In `init()` it builds a `Tabs` component with a single "Configuration" tab, but that component is never added to the layout. The tab bar that users actually see has a numbered name, and its selection listener casts the event source. The form dialog also wraps `addFormItem` calls in extra parentheses. I want this code tidied so it is easy to follow, with no change to what users see or to how switching tabs works.

At present `init()` creates `tabs` and a "Configuration" `tab`, puts the tab into it, and then does nothing more with either. It is never passed to `add`, so it has no effect on screen. The real tab bar is `tabs2`. It holds Parameters, Hosts, Operations and the other tabs, each mapped to its view in `tabComponentMap`. Its selection listener casts `e.getSource()` to `Tabs` and stores it in `tabs3` before calling `getSelectedTab()`. None of this is broken, but three variables for one tab bar make a reader wonder what the unused one is for.

I'll delete the unused `Tabs` and `Tab`. With that gone, the name `tabs` is free for the visible bar, so I'll rename `tabs2` to `tabs` everywhere it is used: the LUMO_SMALL theme variant, `add`, the listener, and the initial-selection branch. In the listener I'll call `e.getSource().getSelectedTab()` directly. I expect the selected-change event is typed to `Tabs`, which would make the cast redundant, but that is something to confirm when it compiles. I'm not restructuring anything else. The rule that content changes only when the map has an entry stays. So does the fallback that calls `setSelectedTab(tPar)` when nothing is selected. In the form dialog I'll remove the redundant parentheses around the `addFormItem(...)` calls; the label-width style chain itself stays the same.

Nothing else should need to change, because the removed objects were never attached. A check should confirm three things: the view still shows the project link header, then the small tab bar, then the content area; Parameters is shown first; and choosing each tab swaps in the matching view.